The language picker adapter still expects the old ResObj list. Language and menu entries now come back as Menu_ items from the menu endpoint, so the adapter needs to accept and display those items, without a conversion back into the legacy model.

LanguageAdapter extends ArrayAdapter<ResObj> and keeps its own objects field typed as ArrayList<ResObj>. Elsewhere the project is moving off the old model classes and onto the DTO and menuModel types. In HomeFragment, ResObjSlider gives way to ResponseSliderDTO, and Menu_ is already imported there. The menu data that feeds this adapter is most likely already a list of Menu_. Keeping ResObj would force the callers to convert Menu_ into ResObj, so I'd rather retype the adapter's generic parameter, the constructor argument and the internal field to Menu_, and change the import to match.

The constructor contract does not change: context and objects still must be non-null, because the !! in the superclass call throws. Menu_ has nullable id, icon, name and added_on, and every field defaults to null. So getView and any code that builds objectsString probably read a property such as name and must handle null rather than assume a value. Those bodies still need a look, and so does every place that constructs LanguageAdapter. A test should bind a list of Menu_ that includes one with a null name and check that the rows render.